The permission prompts can be closed with the back key (and probably by touching outside them), which leaves the permission flow stuck. Closing the explanation shown before a request means the system request never appears. Closing the "go to settings" or "retry" prompt this way seems to leave the app thinking the prompt is still up, so it is never shown again. Each of these prompts should stay on screen until the user picks one of its buttons, so the flow always moves on.

There are three prompts here. The tip dialog shown before a request calls ActivityCompat.requestPermissions only from its positive button. The settings dialog is kept in mPermissionDialog and the retry dialog in mPermissionReTryDialog. The comment on those fields says they are kept so a dialog already showing is not rebuilt, and that either button clears the field; the retry dialog is only built when mPermissionReTryDialog is null. None of these builders sets cancelability, so the default applies and back can dismiss them. For the tip dialog, that means the request is silently skipped. For the two stored dialogs, a dismissal that goes around the buttons probably leaves the field non-null, so the null check blocks any later rebuild and the prompt never returns.

I could attach a cancel listener that clears the fields, but that fixes only the stale reference. The tip dialog would still drop the request, and the user would leave the flow with no decision made. Since every path forward runs through a button, I'll make all three dialogs non-cancelable. This also blocks touches outside the dialog, which is what I want. I'll also extend the field comment to say that back can't close these dialogs.

I still need to check whether other callers dismiss these dialogs directly, for example when the activity is destroyed. A test should confirm that back leaves each dialog showing, that the tip dialog's button still triggers the request, and that after a button press the retry and settings dialogs can be shown again.